Image loading options are built through an options class whose call sites use a scattered mix of method names (placeholder, setDefaultImage, loadingImage, errorImage and others). We want every screen, including the wallet top-up banner, to use one consistent options type that matches the image loader the app uses.

Today the top-up activity loads `moneyTopup.actImg` into `topIcon` through `ImageLoaderApplication.getImageLoader().display(...)`. It passes `new ImageDisplayOptions().placeholder(R.mipmap.backgroundimgwalletpic)` and a trailing `null`. Other screens set the same two ideas, a loading image and a failure image, through different names. So the options class is hard to reason about, and it probably does not fit the loader. I am replacing it with the builder in `qiso.czc.utils.czc_version10`. Its `setLoadingResId` and `setFailResId` map cleanly to those two ideas. I am not keeping a shim on the old class, because that would preserve the naming mess.

Here I only set the loading resource. The old code set no failure image, and adding one would change behaviour. The `null` fourth argument stays as it is. I still need to check that the new loader's `display` overload accepts a null there the same way. Every other caller of the old options class must move too, as must any field typed as the old loader interface. A test should confirm that the banner still shows `backgroundimgwalletpic` while loading.